The points purchase screen no longer builds against the reworked shared screen scaffold, dialog and WeChat manager APIs. It should use their current parameter and accessor names so it compiles again. Its behaviour must not change: page identification, dialog dismissal and the WeChat-installed check.

Today PointsActivity passes `pageName` to AppScaffold. BuyPointDialog reads the `WXManager.api` property inside a key-less `remember` and hands its dismiss callback to AppDialog as `onDismiss`. The shared components now use different names. AppDialog takes `onDismissRequest` and `animType`, and other dialogs use `canceledOnTouchOutside` and a modifier. The scaffold probably takes `route`, and WXManager exposes `getApi()`. So this file's call sites are stale.

I could put deprecated aliases back on the shared components. But every other dialog is moving to the new names, so I'll rename the call sites here too and keep one vocabulary. Each rename must keep its meaning. The string "points" stays the same value under `route`. `onDismiss` is only rewired, not wrapped. The WeChat check still runs once each time the dialog enters composition. Whether `getApi()` does more than return a cached instance, such as lazy setup, still needs a look. Any test should pin three things. Dismissing the sheet still calls the caller's onDismiss. The WeChat option's availability follows `getApi()` being non-null. The default choice stays Alipay.